The generated table classes call short, unclear names on the builder and base table (g0, D, d, a and others). Those names do not match the FlatBuffers runtime API the classes depend on. Generated code should call the runtime's real method and field names so it compiles and stays readable.

In o3_2 the accessor z() looks up the vtable slot through d(4) and reads the float at o + a. The builder helpers start the table with g0(1) and finish it with D(). The same naming runs through sibling classes, for example k for int fields and o for offset fields. These names do not line up with FlatBufferBuilder and Table, which use startTable, endTable, __offset and bb_pos. I'll switch each call to its real counterpart and keep the logic, the vtable offsets, the defaults and the slot order exactly as they are.

Renaming the runtime to fit the generated code is the other route, but that would break every other user of the library. In files that read through b or pass d as the buffer, the field is bb. The class-level names such as z, y, A and B are probably what callers already use, so they stay. A round-trip test should build a table, read back a stored value, and read an absent field as 0.0f. -0.0f should read back as 0.0f, and NaN should stay NaN.